The Juniper firewall plugin has several spelling mistakes in local names and comments. The configuration-loading method names its OID array and result array "configuraion…". Several javadoc blocks for the attribute-saving helpers list the parameter type as "general/confoguration/resources/..". A comment on the license OID says "inforamtion". These typos make the code harder to search and read, and they look careless in documentation. Please fix the spelling throughout so that it reads "configuration" and "information". Behaviour must not change: the same OIDs are queried and the same attribute names and values are saved.

The problem is spelling only. In loadConfigurationProperties, the local array of OIDs is named configuraionOids. The array returned by SNMPClient.getValues is named configuraionValues, and it is indexed from 0 through 11 to feed the saveAttribute calls. The explanatory comment above the refreshingDnsEveryDay call also uses that misspelling. Elsewhere, the generalOids array ends with a comment reading "License inforamtion". Every javadoc on the saveAttribute-style helpers describes paramType with the example "general/confoguration/resources/..".

I plan to rename the two locals to configurationOids and configurationValues. Because they are method-local finals, the rename stays inside that one method. Nothing outside can refer to them, so no other file needs to change. I have to update every use: the getValues argument, the null check, all twelve indexed reads, and the comment that names the array. Missing a single read would break compilation, which makes a missed spot easy to catch.

I am not touching the string literals passed to saveAttribute, such as the "configuration" type and keys like "refreshingDnsEveryDay". Those are already spelled correctly. They are also data that downstream consumers probably depend on, so renaming any of them would be a behaviour change, not a cleanup. The same goes for the OID strings themselves. Only the trailing comment on the license OID changes. The array order stays exactly as it is, because the values are read back by position. The comment in the general-properties section says outright that reordering would desynchronise the two lists.

For the javadoc, I will correct "confoguration" in each helper overload's paramType description, across all six blocks. I will leave the rest of the javadoc text alone, including the parameter lists and the bare paramSubType tags, because improving documentation beyond the typos is outside this task.

I considered one possible edge case: another method might also use the misspelled identifier. The name is local to loadConfigurationProperties, though, and the compiler will flag any stale reference. I should still grep the project for "configuraion" and "confoguration" to confirm no other occurrences remain, for example in other plugins or in resource files. Those belong to a separate cleanup if they exist, since this task is scoped to this class.

Testing needs little beyond a successful compile. The useful thing to pin down is that loadConfigurationProperties still maps each of the twelve returned values to the same attribute name at the same index. A test could stub SNMPClient.getValues to return distinct values, then assert that pluginProperties receives them under globalManager through secureSnmpTrafficViaVpn in that order. It should also check that a null result still throws "Server does not respond". That check would catch any accidental index change made while editing those lines.